The pay ("Cobro") screen does not hold up at runtime. Its section content, the buttons' inner content and the cards in the checkout list are run with the raw Compose composer. The helper lambdas behind them expect their own composer type. The clearest symptom is in the CoDi flow: after tapping "Verificar pago" on a still-pending charge, the screen should stay stable and keep showing both "Pendiente" and the "Verificar pago" action until payment is confirmed. Every part of the screen should render and recompose reliably, because this is the screen payers use to settle what they owe.

Right now there are four inconsistent ways of running the screen's helper lambdas. `show()` casts the receiver to a two-argument function and hands it `currentComposer` directly. `PayScreen` wraps `PayRoomSectionInvoker` in `V.a_2(-1601430522, false, …)` and invokes that with `currentComposer`. The TextButton content casts the `getLambda$460614965` lambda to a three-argument function and passes `this` plus `currentComposer`. The list items go through `item(key)`, which wraps the helper in `V.a_2(key, false, this)` and calls `b` with the item scope and composer. None of these paths adapt the composer. The helpers probably work in terms of `N.m_2`, so handing them a bare `Composer` probably fails on a cast or misbehaves once recomposition reaches them. The verify-payment flow is where state changes and items recompose, and that is where it shows.

The fix is one adapter for every case. `show()` will pass `N.q_2.of(currentComposer)` instead of the raw composer. A second overload, `show(scope)`, will cover three-argument lambdas that also take a receiver scope, such as the RowScope inside TextButton or the LazyItemScope of a list item. `item()` then collapses to a composable lambda that calls `show(this)`, and `PayScreen` just calls `.show()` on the invoker. I could keep the `V.a_2` wrappers and adapt the composer inside each of them. That still leaves four hand-rolled call styles with their own magic keys, and the next new slot would probably get the old raw-composer call again. Funnelling everything through `show` keeps the adaptation in one place. The keys passed to `item` served only as wrapper group keys, and LazyColumn already gives each item its own group, so I can drop them.

In the list branch, `current != null ->` becomes `else ->`. The earlier branch that shows "No se pudo cargar el cobro." with the "Reintentar" button probably already handles the null case, so `current` should still be smart-cast to non-null in `else`. I need to confirm that against the full `when` before relying on it, because `current.obligation` is dereferenced right away. The `N.d0_2` import moves up with the other imports; that is only ordering.

Edge cases: the conditional items still depend on `current.obligation.status == ObligationStatus.PENDING` and on `current.activeCharge != null`. The `ContentSlotLambda` items read `errorMsg` and `checkout`, so they must recompose in place when those change. Running them inside the item's own composable lambda should give them a proper recomposition scope. I should check that `N.q_2.of` is cheap or stable enough to call on every recomposition, since it now runs each time a slot is shown.

Related changes: `drawQrMatrix` no longer casts its `i0.d_2` scope to `DrawScope`. It reads `size` and calls `drawRect` on the scope directly, and the `DrawScope` import goes. The share test switches to the typed `getParcelableExtra(name, Intent::class.java)`.

For the test, waiting for "Pendiente" to appear is not enough, because it passes even if the screen flickers or drops content right after. I'll add a `settle()` helper to the pay screen test. It polls `texts()` every 20 ms and returns only after 20 consecutive identical readings. After tapping "Verificar pago", the test settles, then asserts that both "Pendiente" and "Verificar pago" are present and that "Pago liquidado" is not. The rest of the flow stays as it is: sandbox payment through the reference, then confirmation.